The report-group helper that merges several sub-reports into one is hard to read and maintain because many of its names are misspelled or say the wrong thing. The shared separator constant is misspelled. A private method called like a comparison actually tests whether an area lies inside a list of areas. Methods named as getters really append metadata. Locals such as row1/nextRow, direc, beantemp and name_s hide their purpose. I want all of these renamed so each name says what it does, with no change at all to how reports are combined.

This helper builds one combined report from several sub-reports. It prefixes parameter, macro and dataset names with each sub-report's logical name, joined by a private static separator "_". It also copies cells and merged areas into offset positions and splits the result back into report entries. The logic works, but the names fight the reader. The separator constant is spelled SEPRATOR. The parameter that holds a single report name is called reportNames. The list of entries is called entrys.

Some names point the wrong way, and those matter more. compareTo(List<Area>, Area) looks like a Comparable-style ordering, but it reports whether the given area is contained by the areas in the list. The caller reads "!compareTo(areas, area)" to decide whether to create a merged area, so the intent is hidden. getParamMetaData and getMacroMetaData return nothing. They add clones or renamed entries into the ParamMetaData or MacroMetaData passed in, so "get" is misleading. hasDeal answers whether an expression already carries the report prefix, either as prefix plus "." or prefix plus the separator. In setReportDefineCell, nextRow/nextCol are really where the current sub-report starts and row1/col1 are where it ends, and the bounds check and cell offsets only make sense once you see that. Smaller cases follow the same pattern: direc is the alphabet used for column letters, name_s is one character of a name, and beantemp is the session attribute key.

I'm renaming rather than restructuring, because every one of these is private or local. Renaming them changes no public surface and no behaviour. I could merge int2Char and char2Int's alphabet into one shared constant, or rewrite the containment loop. But that mixes a behaviour-sensitive edit into what should be a mechanical change. The body of the containment check assigns contains on every pass through the loop. Whether it should stop at the first match is worth a separate look, but I'm keeping its logic exactly as it is here so this change stays reviewable as names only.

The things to be careful about are the uses of the separator and the method calls. The separator's value stays "_". Every concatenation that builds names, such as dataset names, parameter names, macro names, the sheet parameter map keys and the replacements inside expressions, must switch to the new spelling. A missed one would not compile, so the compiler will catch it. I still need to check that nothing outside this class reaches the constant or these methods, for example through reflection or a subclass. They are private, so that is unlikely. I also need to find any caller of the old macro method name, since I only see the parameter one being invoked. In setReportDefineCell, the end counters are bumped by one after every sub-report except the last. That separator row and column must keep working on the renamed variables.

Nothing else in the codebase should need to change. The comments about HTMLID prefixes and the separator row still read correctly. The Chinese comments stay as they are.

For tests, I want to pin down behaviour that the names touch. Combining two sub-reports should still produce parameters named logicalName_param and datasets named logicalName_dataset. Expressions with "@param" should become logicalName_param. Expressions already carrying the prefix should be left alone. Merged areas from the second sub-report should be offset by the first report's rows and columns plus the blank separator. Splitting the combined report should yield one entry per sub-report, with merged areas that span slices created only once.